The canvas classes are being renamed: the base canvas type becomes TemplateAction and the derived canvas type becomes ScreenAction. The delete operation for canvas objects still refers to the old BaseCanvas and DerivedCanvas names. It needs to use the new types so it compiles and still notices when the current canvas is based on a canvas being deleted.

Right now DeleteCanvasObjectsOperation imports BaseCanvas and DerivedCanvas. While it walks the canvases found for deletion, it sets canvasFound once the actual canvas is a DerivedCanvas whose getBaseCanvas() equals a found canvas that is a BaseCanvas. The class hierarchy is being renamed in other files, so those imports will stop resolving. I switch the imports and the instanceof checks and cast to TemplateAction and ScreenAction. The condition logic stays exactly the same. I keep the short-circuit on !canvasFound and the null check on actualCanvas, and I keep calling getBaseCanvas() on the cast, which assumes ScreenAction keeps that accessor name. That still needs a check against the renamed class.

The real risk is semantic. I should confirm that TemplateAction and ScreenAction are one-to-one renames and not broader types. If ScreenAction also covers canvases that are not derived, the flag could be set more often. A test should delete a template canvas while a screen based on it is the actual canvas and assert that canvasFound becomes true. It should also assert that canvasFound stays false for an unrelated canvas.